The health-file tests stop short of the pages a resident actually reads. Nothing checks that the hub's 门诊记录, 住院记录, 体检信息 and 检验检查 entries open pages showing the logged-in resident's own records rather than someone else's. Nothing checks that tapping a follow-up in the records list opens that visit's detail. A page could show the wrong person's data, or nothing useful, and the suite would still pass. I want tests that open each of these pages as the app does and confirm the content belongs to the signed-in resident.

Today the hub tests cover navigation and unbinding. One test ends with the toast "解绑成功", the hub finishing, and the family row gone from the server store. The records test asserts which names, guidance texts and article titles appear on the list page and that another resident's (李秀兰) do not. Then it stops. Every page here opens by starting an activity with an intent_url_h5 extra, so a test can only judge the content by fetching that address. ProfileTest already has a read helper for this. It is package-private, though, and it passes the raw URL to java.net.URL. These pages probably carry Chinese in their query strings, so I am making read public. It will percent-encode through URI.toASCIIString, the way a WebView sends the request, and it can then be imported here and in HomeTabTest.

For the hub, I log in as 13912010001. Going by the comment, that number maps to the ID whose records the data files hold. The test taps each of the four entries in turn and reads the next started activity's URL. Each page must contain an h3 carrying the page title followed by the resident's getPatientName(). It must also contain a cell that only that resident's data would produce, such as 三明市第一医院 with 168.50 for 门诊记录, 骨科 for 住院记录, the 20230315 exam at 迎泽区桥东社区卫生服务中心, and 血常规 / 化验费 for 检验检查. I also assert that 梅列区医院 appears on none of them. A page that merely lists every record would pass the positive checks, so the negative check is what shows the data is filtered to the caller. One test loops over the pages, with the page text as the assertion message, because a failure needs the page text to diagnose.

For follow-ups, I extend the existing records test instead of writing a new one, since it already has the list activity open. I click row 0 of lib_recycler in the first fragment, using the row helper from AppTestSupport. Then I read the detail page. The row passes ids to the detail, so the check is that those ids resolve to the right visits. The page should show 高血压随访（第2次） dated 2019-06-12 by 王建国, a 糖尿病随访（第1次） section, and 控制不满意. The exact h4/p markup pins both ordering and the date/doctor line.

Fragment index 0 assumes the list is the first fragment, which holds for the records activity as the test already drives it. Getting the heading markup wrong, or the chosen cells changing in the data, would be a test failure to fix, not a behaviour change.